The search results screen fails when a result item tries to open the fragment manager or start navigation. The inner view holders of the search adapter cannot reach the activity they need. Search results should work again, so users can open them from search.

SearchComposeAdapter extends CfgroupPostAdapter. It declares its own private `activity` property, copied from mFragmentActivity, and its inner view holders use it to reach supportFragmentManager and to start navigation. The parent chain, through PostOfTopicBaseAdapter, probably already exposes a field with the same name. According to the comment I'm writing, a private Kotlin property of the same name hides the inherited field on the JVM, so the holders' access fails. That is probably what breaks the search result taps.

I could rename the private property, but that keeps a duplicate of state the base class already holds. Deleting it is simpler: the holders then resolve `activity` to the inherited field, which should hold the same FragmentActivity. It is still worth checking that the field is set before any holder binds. The comment should say why no local copy exists, so nobody adds it back. A Robolectric test should type a keyword, check the request's query and page_id, and confirm the result title renders.